The composable UI code refers to alignments and modifiers through opaque names such as m0.c_2.n, m0.m_2.a, m0.a_2.c and the types m0.p_2, m0.g_2, m0.h_2 and m0.f. Nobody reading the pairing card, the info cards or the vehicle screens can tell from these what a row is aligned to or which modifier is used. The layout code should instead say vertical centering, top, top-start, start, the empty modifier and modifier materialization in readable terms. Behavior must stay exactly the same.

In PairingInfoCard the title row and the button row pass m0.c_2.n to X_2.a as the vertical alignment. Both rows start from m0.m_2.a and pass it through m0.a_2.c(composer, …) to get the node's modifier. The fill-width modifier is typed m0.p_2. From how they are used, m0.c_2.n is probably CenterVertically, m0.m_2.a the Modifier companion, m0.a_2.c materializeModifier and m0.p_2 the Modifier type. Elsewhere the code already uses readable names from the screen package, such as screen.ComposeUiNode.Companion.Constructor. I will move these layout references to the same package, to screen.Alignment.Companion.CenterVertically, screen.Modifier.Companion, screen.ComposedModifierKt.materializeModifier and screen.Modifier.

I am renaming references rather than adding local aliases or wrapper helpers. That keeps every call site in the same shape as before, and it matches the screen.* style the file already uses. The local types need to widen correctly. baseModifier becomes screen.Modifier.Companion. rowModifier, buttonRowModifier and fillWidth become screen.Modifier. androidx.compose.foundation.layout.c_2.b probably returns a Modifier, so assigning its result to screen.Modifier should compile, but I will confirm it. The same rename has to reach every other composable that uses these names. InfoCardContent2 and VehicleScreens use the alignments CenterVertically, Top, TopStart and Start. VehicleComposables has public parameters typed m0.p_2 in showEventsSection, showDarkModeToggle and showTemperatureCard. Changing those signatures means every caller has to compile against the new screen.Modifier type.

Nothing here should change behavior. The arguments to X_2.a, the composition key handling and the node creation calls all stay as they are. A test should pin down that layout is unchanged: the title row and the button row in the pairing card are still vertically centered, and the code field still fills the width.